Several ZK list and tree models fire data events using bare integer type codes, such as 0 for "contents changed" or 1 and 2 for tree additions and removals. Readers have to know ZK's numbering to follow them, and comments exist only to explain the magic numbers. The events should state their type by its meaning, and their behaviour must stay exactly the same.

In HetListboxModel, the variable-change handler builds a ListDataEvent with type 0 and indices -1, -1 in three places: ADDITION/REMOVAL, REPLACEMENT, and VALUE_CHANGE. A comment is needed just to say that 0 means CONTENTS_CHANGED for the whole list. The CLEAR and insertion/removal branches already use ListDataEvent.INTERVAL_ADDED and INTERVAL_REMOVED, so the file mixes named and raw codes. I'll use ListDataEvent.CONTENTS_CHANGED in all three places, keep -1, -1, and reword the comment so it no longer explains a number. The file already refers to ListDataEvent, so its import should already be there.

The same cleanup applies elsewhere. ListboxModel calls fireEvent(0, -1, -1) after sorting and after the contents change, and it needs the ListDataEvent import. ContainerListener fires tree events with 2 and 1, which should become TreeDataEvent.INTERVAL_REMOVED and INTERVAL_ADDED, with the TreeDataEvent import. These swaps only keep behaviour if the constants equal the old literals, so I'll check ZK's definitions before relying on that. A test could assert that the event type received by a listener is unchanged for each case.